The player controls overlay depends on a set of project-local helper types for callbacks, click handlers, insets, colors, blank-string checks, value clamping and playback parameters. Each of these duplicates something that Kotlin, AndroidX or ExoPlayer already provide. Because of this, the view is hard to read and awkward to call: the close listener needs a custom callback type, and the player listener's playback-parameter events use a wrapper rather than ExoPlayer's own class. The overlay should use the standard types throughout and behave exactly as it does now. Callers also need plain methods to show and hide the controls with the default animation.

Today PlayerControlsView builds its binding by calling ViewLookup.findChildViewById for each child id, and throws a NullPointerException naming the resource if a view is missing. It wires clicks through small dispatcher classes (CloseClickListener, PlaybackClickListener, ClickHandler, ClickAction) that take an integer selector. Insets go through ViewSupport.Impl with an InsetsListener. The close callback is a Callback<Done>, and the hide-timer and frame-clearing callbacks extend CallbackLambda and return Done.INSTANCE. Colors, blank checks and clamping come from ContextHelper, TextChecks and NumberUtils.coerceAtLeast. None of these wrappers adds anything over the standard APIs, and they make every handler hard to follow because its behavior depends on a magic index.

My plan is to swap each wrapper for its standard counterpart. Callback and Done become Function0<Unit> and Unit, and CallbackLambda becomes Lambda<Unit>. PlaybackConfig becomes ExoPlayer's PlaybackParameters, ContextHelper becomes ContextCompat, and TextChecks becomes StringsKt.isBlank. The clamp in the time labels becomes RangesKt.coerceAtLeast, so the remaining time still bottoms out at 0. The inflated layout is attached to this view, so plain findViewById finds the same children, and I keep the null checks and their messages unchanged. I could keep the dispatcher classes and only retype them, but writing each handler as a lambda puts its behavior next to the view it belongs to.

The handlers become explicit. The close button invokes closeClickListener only if it is non-null. Play/pause does nothing without a player; otherwise it pauses when the state is Playing and plays in any other state, then restarts hideTimer through AutoHideTimer.start$default with mask 3. Tapping the option container cancels the timer. The option close button calls showOptionPanel, and the rich-player close button calls showRichPlayerPanel. Tapping the remaining time seeks to the default position, but only for a live stream. The insets listener pads the view by the system-bar insets and returns the insets unchanged. I still need to check each of these against the indexed classes it replaces, because a wrong mapping would fail silently.

I also add no-argument showControls() and hideControls(). They call the $default variants with mask 1, so they use DEFAULT_ANIMATION_DURATION and callers no longer need that unusual static form.

There are edge cases. StringsKt.isBlank probably rejects a null argument when called from Java, so I need to check whether setTitle or setTitleSub can receive null and how TextChecks handled that case. The rich-panel hide path still clears optionFrame inside its callback after clearing richPlayerFrame directly. I am keeping that as it is, but it deserves a look. Changing setOnCloseClickListener to Function0<Unit> breaks every Java caller that passes a Callback, so I need to find those callers. The overrides of onPlaybackConfigChanged and onActiveConfigChanged only compile if PlayerView's listener declares them with PlaybackParameters, and that listener still needs a look. PlayerActivity carries the same kind of wrappers and should move to Intrinsics, CollectionsKt and the Kotlin function types in the same step.

Tests should cover the following. The close button calls a set listener and does nothing when none is set. Play/pause toggles based on state and restarts the hide timer. Tapping the remaining time seeks only on a live stream. The remaining-time label shows 0 when the position is past the duration. Blank titles hide their text views and non-blank titles show them. Padding follows the system-bar insets. showControls() and hideControls() animate with the default duration.